Our UI code reads the Dp companion through an unclear alias, P1.h_2.Companion, even where the variable is already declared as androidx.compose.ui.unit.Dp.Companion. It should go through Dp's own name everywhere, so readers can see which type supplies the spacing units.

In DocumentStatusCardKt the local dp is typed androidx.compose.ui.unit.Dp.Companion, but it is assigned from P1.h_2.Companion, and a reader has to chase that opaque name to confirm it is the same object. The same pattern shows up in many places: AssetDetailsContent, AssetSummaryContent, TopBarComponents' static block, LanguageSelector, SelectableItemKt, LoadingPanel, SettingsScreenContent and the several constraint-layout blocks. One spot in ContentLambda2 even evaluates the companion as a bare statement.

I'll point every one of them at androidx.compose.ui.unit.Dp.Companion directly rather than adding a local alias, since a new alias would just move the indirection somewhere else. The padding floats, such as 16 here, stay as they are, so layout should not change. The remaining files still need a look for leftover P1.h_2 references. A check should confirm that the project still compiles and that spacing and padding values come out the same.